RefreshResultMapper and the other one-argument mappers and filters implement an unclear interface, j0.y.e, through a method named d. That ties them to an opaque type. They should plug directly into RxJava 1 operators as standard rx.functions.Func1 functions, with no change in behavior.

RefreshResultMapper currently implements j0.y.e and does its work in d(Object). That method takes the ReviewOrderViewModel captured in viewModel, casts the incoming value to e0.h, checks the captured view model with j.e, and then builds a result. It is not clear what j0.y.e is. What matters is that its single-method shape matches Func1: one Object in, one Object out. The same interface sits under many small classes, among them ListCaster, ErrorResultMapper, TipResultMapper and NotLoadingFilter. So I am moving all of them together to rx.functions.Func1 and renaming d to call. I am not adding an adapter around j0.y.e, because that would keep the unclear type around.

The method bodies stay exactly as they are. Casts, null handling and thrown errors should behave the same after the switch. Every call site that invokes d directly, or passes these classes where j0.y.e is expected, probably needs updating too, and I still need to check that. A test should confirm that RefreshResultMapper.call gives the same result as d did for a representative e0.h input.